The background user-code check can crash the app. If the user leaves the screen while the network request is in flight, the activity may already be gone when the reply arrives. The result is then written to shared preferences through a dead reference. The check should end quietly in that case instead of throwing a NullPointerException.

The background task holds the activity through a weak reference, _activity. After checkUserCodeRequest.send() returns, it calls _activity.get().getSharedPreferences(...) in both branches. One branch resets "LastCheckTime" to 0 for NOTAVAILABLE, UNKNOWN or foreign-device states, and the other stores the current time. The request is a blocking network call, so there is a wide window in which the activity can be destroyed and collected. When that happens, get() returns null and the write throws. The XlException catch probably does not cover a NullPointerException, so the crash reaches the background thread.

I'll dereference the weak reference once, right after the reply arrives, into a local activity. If it is null, I return false and skip the preference write. I keep the check after send() rather than before it, because the risk lies in the time the request takes. Using one local for both branches also avoids a second get() returning something different. Returning false means "no invalid account detected," which seems the right quiet outcome when no one is there to act on it.

A test should clear the reference during send() and assert that no exception is thrown, that false is returned and that the preferences are untouched.